The saved-data controller interface does not declare what its callers must handle. store on a ReportArchive can fail while saving, and getRowSet and getGridAggregateStore can fail while reading saved data. None of them says so, so callers and implementations cannot report these failures through checked exceptions. Every implementation also has to spell out three handleStateChangesFromExternalData overloads, even when it has nothing to do for external data. The interface should declare these failures and allow controllers that ignore external data to leave those overloads out.

Today ISavedDataController declares store(ReportArchive), getRowSet(Context) and getGridAggregateStore(GridContext) with no throws clause. Nearby methods such as handleStateChanges and fetchGroupPath already throw SavedDataException. The three handleStateChangesFromExternalData overloads are abstract: one takes an IRecordProvider, one a DataSourceInfo and one a plain Object, and each takes a GlobalFormulaState.Snapshot. So an implementation that does not support external data still has to write empty bodies for all three. Because the read methods declare nothing, an implementation that hits a SavedDataException while building a row set or aggregate store has to wrap it or swallow it.

My plan is to have store throw SaveLoadException, imported from the common package, since that is the saving failure. getRowSet and getGridAggregateStore will throw SavedDataException, matching the other read-side methods in this interface. I will turn the three external-data overloads into default methods with empty bodies. The other option is a base adapter class, but that forces single inheritance on implementers, and defaults give the same relief with less structure. The empty defaults keep the current throws SavedDataException, so existing overrides remain legal. One edge case: whether or not the Object overload is a default, a call that passes null for the third argument may be ambiguous between the IRecordProvider and DataSourceInfo overloads. Callers still need a look for that.

Adding checked exceptions breaks callers that do not catch or declare them. Every call site of store, getRowSet and getGridAggregateStore needs checking and must be updated to propagate or handle them. Implementations that currently declare nothing remain valid. A test should check two things. First, an implementation can omit the external-data overloads, and calling them does nothing. Second, a SavedDataException raised inside getRowSet reaches the caller unchanged instead of being wrapped.